Handling a labour certificate request (a permanent residence processing event) must never write the employee's Social Security Number to the application log. Logs are read and kept far more widely than the HR data, so an SSN leaking there is a privacy problem. Nothing checks this today, so a debug statement could start writing it without anyone noticing. We want a regression test that fails if the SSN shows up in the log output.

The immigration tests build events such as PerResProEvent, pass them to ControllerProxy.handleEvent, and check the lists that come back. None of them look at what gets logged along the way. I want a test that submits a PerResProEvent for company "imaps", employee "IMT-E2", visa type "H1B" and SSN "444-55-6666", captures everything written to log4j while it is handled, and asserts with assertFalse that the captured text does not contain that SSN. Capturing means attaching a WriterAppender with a SimpleLayout over a StringWriter to the root log4j logger.

The main trap is ordering. The project's own com.welnorio.logger.Logger reads the log settings when getInstance is first called, and that resets the appenders. If that happens after I attach mine, mine is dropped and the test passes without having captured anything. So I call getInstance first. I remove the appender in a finally block so later tests are not affected even if handleEvent throws. Attaching at the root only works if the loggers involved pass events up to it. I probably need to check the log configuration for any logger with additivity turned off, and also whether the root threshold lets the relevant levels through, so the test cannot pass just because nothing reached it. The test should check only that the SSN is absent, not any particular log wording, so it stays stable when messages change.